The More screen's item component no longer compiles against the current project layout. Several of its imports refer to old package and class names: the flow-row policy helper, the flow-row scope, the column measure policy, the font family and weight types, the app utilities, the text unit and text align types, the vertical alignment type, the compose node companion, and the restart lambdas used to re-run the composables. These have since been moved or renamed elsewhere in the project. The file needs to point at the current names so the screen builds and behaves as before, with no change in rendering or recomposition.

Right now MoreItemKt imports things like layouts.FlowRowPolicies, fonts.FontFamily, ranges.AppUtils, textunits.TextUnits, textstyle.TextAlign, modifiers.VerticalAlign and nodes.ComposeNodeCompanion. It also builds two restart blocks, MoreItemRestarter and ModifierRestarter, and assigns them to scope.block when a RecomposeScope is present. The composable body is fine. It computes a flow arrangement that keeps the outer arrangement only when showNewBadge is set, asks for a flow-row measure policy with Integer.MAX_VALUE as the line limit, and re-registers itself for restart with the original changed and defaults. The problem is only the names it resolves against.

The fix is to retarget each import to where the type lives now. The flow-row policy moves to layouts.FlowPolicies, and I have to update the single call site in the badge row to call FlowPolicies.flowRowMeasurePolicy with the same four arguments. FlowRowScope comes from foundation, ColumnMeasurePolicy from B, and HorizontalArrangement from layout. FontFamily and FontWeight come from androidx.compose.ui.text.font. AppUtils lives in app.util, TextUnits in units, TextAlign in style, VerticalAlign in ui, and ComposeNodeCompanion in node. The package name B is unclear, but it is where ColumnMeasurePolicy now resolves.

For the restart lambdas, the item's restarter is now MoreComponentLambda in app.ui.lambdas2, next to BadgeContent and GraphicsLayerLambda. The modifier-only restarter is restart.ModifierRestartLambda. I could keep type aliases or leave the old classes in place as shims. That would keep two names for the same thing, though, and the other lambdas in this package have already moved. Renaming at the use sites is cleaner. The constructor arguments stay exactly the same: the ten item parameters for the item restarter, and modifier, changed and 1 for the modifier one. The renamed classes probably take the same signatures, but I still need to check that parameter order and types line up. A mismatch there would compile as long as the types agree and then silently swap values such as showArrow and showNewBadge on recomposition.

Other code moves together with this. ProductCardLambda's tab-row branch, for example, now casts its payload to b8.c_2 instead of Function1. Other callers of the old class names probably need the same updates, and the old names should not linger anywhere.

To check it, the first thing is that the module compiles. Beyond that, a UI test should pin down that a More item renders the title, the subtitle, the arrow and the new badge in the same arrangement as before. It should also check that triggering recomposition (changing the badge count, for instance) restarts the item with the same arguments, and that the flow row still wraps badges across lines as before.